The registration web client's error handling leans on casts to specific activity or view classes just to get a Context or Resources. For page types 0 to 5 it casts the host to the settings view, even though this is the registration client. If the host is anything other than a settings view, a failed load probably crashes instead of showing the HTTP error toast. Failed loads should show the error message whatever kind of host hosts the client. Dead statements and redundant locals nearby should also go, so the file reads plainly and behaves the same otherwise.

When a load fails, the client switches on pageType. For cases 0 through 5 it stops loading, then gets a Context by casting hostView to AyersSettingView and shows the error_http_error toast. The default case casts to AyersRegistrationView to call showMessage, and it casts again just to reach getContext() and getResources(). Many other places in the file use the same ((AyersRegistrationView) hostView).getContext() pattern. This includes the page-started and page-finished hooks for case 6, the language checks that pick the network_problem asset, and the QR handling.

The AyersSettingView casts are the real hazard. This class is the registration client, and the QR path plainly treats hostView as an AyersRegistrationView. If a registration view ever reaches cases 0 to 5, the cast probably throws a ClassCastException right when we are trying to report a network error. The other casts are only noise, but they hide which calls really need the subclass. hostView's declared type already offers getContext() and getResources(), so none of those calls need a cast.

I will call getContext() and getResources() directly on hostView everywhere, and keep the cast only where a registration-specific member is used. That means showMessage, startRegistration, and the qrAuthority and qrPath fields. I could add an instanceof check before each cast instead, but that keeps the coupling and adds branches with no reason to exist. I could also merge cases 0 to 5 into one, since they are now identical. I will leave the switch as it is so the set of handled page types plainly stays the same, and keep this change to removing casts. Dropping the import of AyersSettingView follows once nothing uses it.

The default case still casts to AyersRegistrationView for showMessage, so a host of a different type would still fail there. That stays unchanged for now. Whether other hosts can reach the default branch still needs a look at the callers. In the QR block, the local keys only copies keysParams, so I will trim keysParams directly. The bare e.toString() in the ParseException handler throws its result away, so it goes, and printStackTrace stays. Neither changes behaviour. The same kind of tidy-up belongs in the sibling view helpers. DialogClickHandler can cast the source straight to Activity and use the Intent constants. The cancel listener reads AyersInputPasswordActivity.inputMode and never uses it. The choice listeners cast getContext() to Activity only to pass it to AlertDialog.Builder, and one has a getText().toString() call whose result is ignored. In DialogClickHandler the +"" on languageItems goes too, along with the comment that explained it. Whether setText still compiles and shows the same text with the bare element depends on the element type of languageItems, which I need to confirm.

One thing I need to be sure of is that getContext() called on hostView through its declared type returns the same object the cast call did. It is an ordinary virtual call, so it does. The language-type comparisons against 2, 3 and 1, and the choice of network_problem_big5, _gb and _en assets, stay exactly as they are.

A test should host the client in a registration view and force a load failure with pageType set to each of 0 to 5. It should assert the error_http_error toast appears and that nothing throws. A second test should cover the default branch still calling showMessage with the same message. Another should check that a case-6 main-frame error still loads the asset matching the language setting. A QR test should confirm that the expired-code message and the successful startRegistration path behave as they did before.